Guide programmes don't carry the channel they belong to. During EPG import, the channel IDs are collected in a separate list and passed next to the programme list, and the two are matched only by index. That pairing is fragile and hides which channel a programme is on. Each programme should carry its own channel, both when it is stored and when it is read back from the database.

At present `EPGProgrammeModel` holds only a title, start and stop. The XMLTV import builds two parallel lists: a channel is added to `channels` each time a programme is added to `programmes`. `addProgrammes` then indexes `channelIDs[i]` while mapping over the programmes. The lists only stay in step because both adds happen in the same branch. Any future change that appends to one list and not the other would silently attach programmes to the wrong channel, or throw an index error. Reads have a similar gap: `getProgrammes` filters by `channel_id` but never returns it, so the resulting models can't say which channel they came from.

I'll put `channelId` on the model itself as the first constructor argument. The parser will pass the current `channel` when it creates each programme and will drop the side list. `addProgrammes` will take only the programme list and read `it.channelId`. `getProgrammes` will also select `channel_id`, and the column indexes in its row mapper shift by one. Since `title`, `start` and `stop` move along, I need to check those indexes carefully. Any other caller that constructs `EPGProgrammeModel` or calls `addProgrammes` still needs a look. A test should import a small XMLTV document with programmes on several channels, then confirm that each stored row has the right `channel_id` and that `getProgrammes` returns models with `channelId`, title and times intact.